Across the app, Toast calls pass bare integers (0 or 1) as the duration. This one file does it in its error paths. That hides the intent, and some files need comments to explain the numbers. The calls should use Android's named duration constants so the meaning is clear and lint stops complaining. The visible behaviour must not change.

In PersonClassifyActivity's handler, the S_ERROR case shows "加载失败，没有数据！！" with a duration of literal 1. There is a comment saying that 1 means Toast.LENGTH_LONG. The else branch inside S_SUCCESS shows the same message, also with literal 1. Because 1 is the value of LENGTH_LONG, swapping in Toast.LENGTH_LONG leaves the display time unchanged. This is purely a readability and lint fix. I could wrap both calls in a helper or move them to the ToastUtil class other screens use. But that changes more than needed, and I'm not sure ToastUtil takes a duration argument, so I'd have to check first.

The same cleanup belongs in the related screens. Calls with 0 become LENGTH_SHORT and calls with 1 become LENGTH_LONG, and each value has to be mapped carefully so no durations flip. The existing comment can stay, though it now adds little. There is nothing new to test beyond making sure it compiles and the toasts still show for the same length.